When a new area is saved while it waits for its group to be created, any non-null group update is taken as the new group. This includes member updates for other groups. The area can then bind to the wrong group, and those other groups' device updates are lost. Only the group with the entered name should complete the save.

In the handler's MSG_GROUP_UPDATE case, the waitingForGroup flag alone decides what happens to a non-null update. While it is set, the first GroupInfo that arrives is assigned to group and MSG_SAVE_DONE is sent. Any group change can produce that message, so an unrelated update, such as a member change in another group, can arrive first. The new area then saves against the wrong group, and that update never reaches the else branch that calls addGroupDevices.

I will narrow the check so that it requires waitingForGroup and also requires the text in nameEdit to equal the incoming group's getGroupName(). Anything that does not match goes on to the existing else path. A name comparison is the simplest signal available here. It fails if another group already has the same name, and whether names are unique still needs a look. The comparison is exact, so trimmed or differently cased input would not match. A test should show that an update for a different group while waiting reaches addGroupDevices and leaves the save pending, and that the matching name completes the save.